The world boss ranking code still uses the unclear "EvlaVia" name for its service, entity, controller and callbacks, while the comments already call the feature the world boss ranking. Readers have to translate between the two names. The wanted outcome is one consistent world boss naming across the ranking screens and their click handlers, with behaviour left as it is.

Today PlayerRankClickListener.onClick gets the controller from adapter.getEvlaViaController(). It then builds an EvlaViaAsyncService through AsyncServiceFactory with a UserEvlaViaCallback carrying the controller, its listener and the row position, and calls loadPlayerData(position). Nothing is broken here. The problem is that the name says nothing to a reader, and the fragment comments already describe this as the world boss ranking.

I am doing a plain rename to WorldBoss across the whole feature rather than adding aliases or wrappers. Keeping two names for one thing would make the confusion worse. The rename has to be applied everywhere at once, or the build breaks. That covers the service package and class, the entity, the controller, the user, alliance and rank callbacks, the base rankings fragment, the adapter's getter, and AllianceRankClickListener. The comment naming the callback should change with it, and so should the fragment comments that mention requestActiveEvlaVia. The call flow stays the same: the same service method, callback arguments and position. The check is mostly that the project compiles, and ideally that tapping a player row still loads that player's data through the renamed callback.